Image preview and toast calls across the app go through several different helper names for the same behaviour. The sign-up screen, the feedback screens and the comment screens each use their own variant. The helpers should expose one name per action, so callers stay consistent and the redundant aliases can be dropped without breaking any screen.

This activity opens the image preview through WebHelper.openImagePreview in two places. One place trims the trailing empty placeholder from a copy of pathList. The other casts pathList straight to ArrayList. The activity shows plain messages through ToastUtils.showToast in two places. Other screens call the same preview under other names: previewImage, showImagePreview and previewRemoteImages. WebHelper already holds chains of pure delegating aliases, such as isLogin and shouldBlock forwarding to needLogin, and several openUrl wrappers. That is the cause of the drift. Rather than add yet another alias, I am settling every caller on previewImages and ToastUtils.show, so the aliases can go.

The behaviour here has to stay identical. The placeholder trimming before preview stays as it is, and so do the two toast texts, including the toast that appears when signBean is null without closing the screen. The risk is compile breakage in screens I do not touch directly, so every remaining caller of the old names still needs a look. A test should confirm that the preview opens at the tapped position without the empty entry, and that the toast appears when fewer than two images are present.